In the stock details screen, choosing a unit from the unit picker does not reliably update the item. The chosen unit should be stored on the item being edited, and the units field should show that unit's label. Without this, the unit a user picks is not what gets shown or saved.

The unit picker builds `unitNames` from `StockItem.Unit.values()` through `StockItem.unitName`. It then opens a single-choice dialog with nothing preselected (-1). The tap is handed to `new ActionListener(stockDetailsActivity, 2)`, so the actual work depends on whatever action 2 does inside a shared numbered dispatcher. That indirection is fragile. The filter button's case 8 turned out to belong to another screen, and action 2 probably does not set the unit on this screen either. I could check and patch action 2, but other callers may rely on it. Keeping the selection logic next to the dialog that owns it is clearer.

So I'll replace the listener with an inline lambda. It maps `which` back to `StockItem.Unit.values()[which]`, assigns it to `stockDetailsActivity.item.unit`, and sets `unitsView` to `StockItem.unitName` of that unit. The indices line up because `unitNames` is built in the same order. I still need to check whether `ActionListener` action 2 has any other users before touching it. A test should tap each unit and assert that both `item.unit` and the `unitsView` text match.